On the TAD remote screen, a power (stand-by) request that has not been answered can leave the stand-by button disabled forever. This happens if the user leaves the screen and comes back before the answer arrives. The request should still time out and the button should become usable again.

In onResume the screen registers m_messageHandler for the IDs in m_myMessages. The comment says messages are received only between onResume and onPause. A power request disables m_standByButton and probably arms a delayed TV_POWER_STATE_MESSAGE_DELAY as a fallback, so the button recovers even when the device never replies. If the screen pauses while that delayed message is pending, the message is probably lost or dropped. After resuming, nothing re-arms the timeout, so the button stays disabled with no way back.

My fix is for onResume to check whether the button is still disabled. The disabled state is the only sign in the lines here that a request is outstanding. If it is disabled, onResume sends the delayed message again with TV_POWER_STATE_MESSAGE_DELAY_TIME_OUT, and the existing handler path re-enables the button. This is simpler than tracking a separate "pending" flag. I still need to check that onPause really removes or drops the message. If it does not, two timeouts could fire, which should be harmless if the handler is idempotent.

A test should pause during a pending request, resume, and confirm the button becomes enabled after the timeout. It should also confirm that resuming with the button already enabled schedules nothing.